The main cleaner screen, its view model, the app settings and their tests all go through state holders with unreadable one-letter names. A value is set with `e` on one type and `j` on another, `e` also means "observe", and a field is read through `.o`. That makes the screen hard to read, review or change safely. The wanted outcome is that this code uses the standard androidx LiveData and data-binding observable APIs under their normal names. Screen behaviour and the existing tests' expectations must stay exactly the same: status texts, the temperature unit, percentage images and clean progress.

Right now `AppActivity.onCreate` seeds `percentageItems` with five image names through `.j(...)`. It wires five view-model events and the two settings values `selectedTabIndex` and `selectedSortOrder` through `.e(this, observer)`. It also registers a change callback on `sizeText` by subclassing an inner `a` of `f.l.g_2` and overriding `d(sender, propertyId)`, and that callback posts `refresh` to the UI thread. `refresh` reads `sizeText.o` and `unitText.o`, reads the settings with `.d()`, and writes every status field with `.e(value)`. The trouble is that `.e` means "observe" on the live-data type and "set" on the field type. Nothing in the names tells a reader which one is meant. These calls behave like `MutableLiveData` and `ObservableField`, so the fix is to use those types and their real method names.

I'm going to switch the declarations to the androidx types and write the calls against their public API. I won't keep the odd types and add readable wrapper methods beside them. Wrappers would leave two vocabularies in play, and the project already depends on androidx lifecycle, since the view model uses `ViewModelKt`. In the view model, `t<...>` becomes `MutableLiveData<...>`, `f.l.h_2<...>` becomes `ObservableField<...>`, and `f.l.i_2` becomes `ObservableFloat` for `progress`. `AppSettings` gets the same live-data change. In the activity, `.j` becomes `setValue`, `.e(owner, observer)` becomes `observe`, `.d()` becomes `getValue()`, field `.e(x)` becomes `set(x)`, and `.o` becomes `get()`. The size callback becomes an `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, added through `addOnPropertyChangedCallback`, which needs the `androidx.databinding.Observable` import.

This is a rename, so the logic has to stay as it is. `getValue()` can return null when nothing has been posted yet, just as `.d()` could. The `battery != null` and `celsius != null` guards stay, so an empty battery text and a skipped temperature update still happen. The callback may fire off the main thread, so it keeps going through `runOnUiThread`. `intValue` is an `ObservableField<Integer>`, and `set(temperature)` autoboxes the int. The Fahrenheit formula, the unit string choice via `Prefs.isCelsius()`, and the `totalMem > 0` guard on the RAM percentage all stay as they are.

The observer classes, `StartActivityObserver`, `ShowProgressObserver` and the rest, are passed straight to `observe`. They probably implement the same observer interface under a short name today, so they likely need to move to `androidx.lifecycle.Observer` too. That still needs a look. The same goes for other screens and layouts that touch these fields, for example data-binding expressions on `progress` or `percentageImage`, and for the rest of `AppSettings` beyond the fields I'm retyping. Anything still calling `.e`, `.o` or `.d` will fail to compile, and that makes the leftovers easy to find.

The view model's constructor also builds two unnamed live-data instances that nothing keeps. I'll retype them along with the rest and not change what the constructor does. The `percentageImage` logic driven by `percentage` has to keep its mapping exactly, because a test covers it.

The tests in `AppScreenTest` must move to `get()`, `set()` and `setValue()` and keep the same expected values. That includes the "9"/"Kb" result after the cache-size coroutine, "100 %" and "0" after a full clean with "0 Kb" in the title status, the percentage-to-image table including "101 %" and the empty string, and the size/unit formatting in `updateSizeText`. If those pass unchanged apart from the accessor names, the rename has kept the behaviour.